The shop coupon advertisement screen calls its pull-to-refresh view, loading mask, Glide request options, login router and action logger through short, unclear method names such as `p`, `z`, `J`, `E`, `y` and `x0`, plus older names like `routerLogin` and `onEvent`. Nobody can tell what the screen does from reading it, and it probably drifts from the APIs the rest of the project uses. The screen should call these through their readable, intention-revealing names, matching the shop list, shop search and follow-user screens. Behaviour must stay exactly the same: error and retry texts, mask states, disabled load-more, image fallbacks, login redirect and the "advertise" log event.

Today the screen works, but only for someone who already knows the mapping. `showError` calls `refresh.p()`, sets the mask to status 2, then calls `loadMask.z(msg)` and `loadMask.J("点击重试~")`. `showAdvDetail` repeats `p()` with status 0. Setup calls `refresh.E(false)`, and the cover image uses `RequestOptions().y(...).x0(...)` with the same default drawable. The reload listener calls `J("加载中...")`. None of this says what it does, so changing it later is guesswork.

From how the calls are used, `p()` is clearly the end of a pull-to-refresh, so `finishRefresh`. `E(false)` turns off load-more, since this detail page has nothing to page through. On the mask, `z` sets the error message and `J` sets the reload button's label, because "点击重试~" and "加载中..." are button texts and `msg` is the error. In Glide, `y` and `x0` are the error and placeholder drawables. The sibling screens confirm this reading: the search activity pairs `J()` on the refresh view with load-more failure, and `x` with error images. So I rename to `finishRefresh`, `setEnableLoadMore`, `setErrorText`, `setReloadButtonText`, `error` and `placeholder`. I keep the call order and arguments exactly as they are, so the mask still reaches status 2 before its texts are set.

Two of the calls go to project helpers, not library views. The login redirect becomes `RouterManager.navigateToLogin(this, 0)`. The shop-detail log becomes `ActionLogUtils.getInstance().logAction("advertise", id)`. The coupon list fragment already moves its `logShopVisit("coupon", ...)` to the same `logAction`, so one method name covers every source key. I could keep `onEvent` as an alias, but two names for one action are what made this confusing in the first place. `RouterManager` and `ActionLogUtils` need a look to confirm that these methods exist with those signatures and that no caller of the old names is left. The login callback rename to `onResult` in the follow-user screen points the same way.

Edge cases are few because nothing should change at run time. The Glide option order does not matter, but I keep error first and placeholder second anyway. The receive-coupon branch still calls `showLoading` before the presenter when logged in, and otherwise routes to login with request code 0 and shows "尚未登录或登录已失效！". The reload handler still sets the button text before calling `presenter.loadAdvDetail(advId)`.

A test should pin down the visible behaviour. After `showError("x")`, the mask is in status 2 showing "x" with button text "点击重试~" and refresh has stopped. After `showAdvDetail`, the mask is at status 0 and the shop name and address are filled in. Load-more stays disabled. Tapping through to the shop logs "advertise" with the shop id, and receiving a coupon while logged out starts the login route with 0.